The download and collection pages, and the tests that check them, pass a bare 3 as the media type whenever they read download or collection rows or remove them through FavDataMgr. Nothing at these call sites says that 3 means audio, and the same number is scattered across fragments and tests. Call sites should state the audio type by name, so a reader knows what is being filtered and the value can't drift between callers.

Today DataMgr already declares TYPE_AUDIO as 3 and documents it as the media type of the rows the app writes. Even so, CollAudioFrg, AudioDownCollFrg and AudioDownFrg call getCollMgr().getList(3), getDownMgr().getList(3) and FavDataMgr.remove(..., 3) with the literal. The tests do the same: StorageJobsTest checks the download list and the collection list with getList(3), and CollJobsTest does too. If the audio type ever changed in DataMgr, these callers would silently keep asking for 3 and get the wrong rows, or none. The fix is to use DataMgr.TYPE_AUDIO at each of these places. I'll also reword the constant's doc comment so it stops citing "the 3".

I'm reusing the existing constant rather than adding a per-page helper or an audio-only getList overload. The type really is a parameter of the stores, and the constant already exists. Behaviour does not change, because the value is still 3. The tests should keep checking the same things through the named type: after a download, the audio download list has rid 1001 first. The audio collection list holds "宝宝爱唱歌" after an add and is empty after a remove. The collection counts in CollJobsTest stay as they are. I should also search the rest of the project for other getList or remove calls that still pass a bare 3.